The cell-renderer node painter has fallen out of step with the reorganised rendering and graph API. The painter interfaces it implements now live in a separate render package, and a node's graph comes back under a different type. The color accessors on the shared painter base now have clear meanings: one gives the fill color, darkened when hovered, and the other gives the line color. The painter should build against this API, fill nodes with their fill color, outline them with their line color, and keep its null-color and bypass behaviour.

Today the painter implements the nested BaseNode.NodePainter and reads a node's graph into a variable typed as Graph. It asks the base class for colors through getFillColor and getLineColor. When painting a cell it casts the node's graph to GraphView and calls getCurrentView. The sibling painters are moving to the standalone render interfaces and to getShadowColor and getBaseColor. In BasePainter, getShadowColor now returns the realizer's fill color, darkened when hovered and null when the fill is null. getBaseColor now returns the realizer's line color. This painter probably no longer compiles, and its color calls need to follow the new meanings.

I switch the implemented interface to render.NodePainter and import PlaceholderNode for the graph variable. GraphNode.getGraph probably returns that type now, so this needs a look. I keep the instanceof GraphView guard followed by the cast, because that guard is what still protects the user-data reader and writer. For colors, the fill rectangle takes getShadowColor and the outline takes getBaseColor. That matches the base class's new semantics and what ShapePainter and ShadowPainter do. Keeping private color helpers in this class would instead duplicate the base logic. It would also drift from the hover darkening that the base class applies to the fill. The paintable lookup becomes getCurrentPaintable on GraphView, and I still need to check its return type against how the result is used.

Edge cases stay as they are. Under bypass the line color stays equal to the fill color, and the filled rectangle is skipped. A null line color keeps going through the existing null check. The int truncation of the coordinates is unchanged. A node with no graph still yields a null paintable, and fallThrough still clears it. Hovering now darkens only the fill, because getBaseColor as written ignores the hovered flag.

A test should pin down the following. A hovered node is filled with the darkened fill color, and an unhovered node with the plain one. The outline uses the realizer's line color. A null fill color paints no fill. The user-data accessors return null, or do nothing, for a node whose graph is not a GraphView.